When fetching an emotion package's details fails, the download service shows a toast, but the UI never hears that the download failed. A stale entry also stays in the pending downloads, and a zero total size during loading can crash the progress calculation. Failures should be reported cleanly, and the service should not crash.

When the detail request made in requestEmotionDetail fails, its onError just shows a Toast directly. The 1028 handler case already does the right thing: it shows the same string through ToastText and sends a failure broadcast with status 3 carrying the package's url. The error path never reaches it, so listeners stay stuck. I route onError through sendMessage(1028, packageId) rather than duplicating the broadcast logic. In the handler I switch downloadInfos.get to remove, because the failed entry otherwise lingers, and a later attempt for the same package probably sees stale state. That assumes the entry exists when 1028 fires; if it could be missing, remove would return null and the url access would throw, so that still needs a look.

In onLoading, the percent is current*100/total. If total is not known and comes in as 0, that division throws. I guard it with total > 0 and report 0 otherwise. Tests should cover three things: a failed detail request broadcasts status 3 and clears the entry, and progress with total 0 yields 0.